In the withdrawal history list, payment times use a 12-hour clock and show no AM/PM marker, so a withdrawal paid at 16:05 reads as 04:05. The list should show times on a 24-hour clock so that afternoon payments are not mistaken for morning ones.

The list row binding in WithdrawListActivity formats pdc_payment_time through TimeUtils.transferStringToDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field, and the pattern carries no "a" marker. Any time after noon therefore looks like its morning counterpart. I could add an AM/PM marker, but the rest of the string is numeric and ISO-like, and a marker would bring in locale-dependent text. Switching to HH gives the 0–23 hour and keeps the format unambiguous. Midnight will now read 00 instead of 12. The bank name and the amount with its leading minus stay as they are.

A test should mark a withdrawal as paid at an afternoon time, for example 2026-12-18 16:05 in the system zone. After the list refreshes, the withdraw_time text should be exactly "2026-12-18 16:05:00".